The WeChat Pay screen does not build. Its order-creation and pay-result submission calls chain methods with unclear one-letter names such as a and b, which are not the Retrofit and RxJava calls the project uses, and they call service methods that probably do not match the current ApiService. I want this screen to compile and behave like the other network screens: it should create the pay order, then report the payment result, with responses handled on the main thread.

In WXPayEntryActivity, both createOrder and submitPayResult build a Retrofit client through RetrofitManager.createRetrofit with getBaseInterfaceUrl, and then call a(ApiService.class), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(new BaseObserver(...)). None of these are real Retrofit or RxJava methods. The BaseObserver subclasses already override onNext, so the observer side already follows the normal RxJava names and only the chain is broken. The service calls createOrder and uploadPayResult probably do not match what ApiService declares now. I need to check that getPayOrder and queryWeiXinOrder exist there and take the same nine and eight arguments in this order.

The fix is to spell the chain the standard way: create(ApiService.class), subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The message and notice screens are being moved to the same form, and they use Schedulers.newThread() for subscribeOn. I could pick Schedulers.io() instead, but newThread keeps this screen consistent with its neighbours, and these calls are one-off requests. I keep getBaseInterfaceUrl because nothing here suggests the pay endpoints move to a different base URL.

Other screens get the same treatment, for example WaitQueueActivity with Consumer and Disposable. Anything else that still uses the one-letter names will need the same pass. A test should confirm that the activity compiles, that createOrder reaches getPayOrder and its onNext runs on the main thread, and that submitPayResult passes tradeNo, paySum, payer details, carNumber and fName unchanged to queryWeiXinOrder.